Across the app, code that reads items back out of list and spinner adapters (visitors, countries, chart items, events) still casts every result by hand. Those casts are now redundant noise that hides type mistakes and makes the adapter code harder to read. The wanted outcome is that call sites read items directly in their proper type, with no explicit casts and no change in behaviour.

In this activity, two places fetch a `Visitor` with an explicit cast. One is the loop that collects entries into `selectedUnLockedItem` when `Account.getOrgleadLock()` is 0. The other is `getView`, which builds a fresh `LeadDuplicateHolder` and binds `getItem(position)`. The adapters are probably typed on their element, so `getItem` already returns the right type and the casts do nothing. If so, the casts are leftover noise. They also keep the compiler from reporting a real type mismatch should an adapter's element type ever change.

I am only dropping the casts. I am not rewriting the adapters, so behaviour stays the same. The same pattern appears in the data-clean activities, the country spinners, the chart fragment and the follow-up calendar. I still need to check that each adapter there really is parameterized, because without that the code will not compile. Compiling the project is the real check here. A quick test could confirm that the lock filter and `bind` still receive the same visitors.